Pronunciation blocks in expanded dictionary entries come out as broken HTML. The British English pronunciation marker closes the attribute value but never closes the opening tag, so the following markup runs into the tag. The expanded output should be well-formed so the BrE label and slashes render properly.

The template map in StringTemplates swaps short codes like %d9 and %e0 for HTML fragments. %d9 ends with a span of class phon and an open eid attribute, and %e0 is what follows the id value. Right now %e0 begins with a double quote and goes straight into the next span. That leaves the phon span's start tag unterminated, so the bre span is parsed as junk inside that tag instead of as a child element. %d8 also ends inside an open eid attribute, so if %e0 ever follows it, the same breakage shows up there.

The smallest fix is to have %e0 start with a quote followed by a closing angle bracket, which properly ends the start tag. Hunting down every %e0 site in the encoded data instead would be harder and more fragile. The rest of %e0 and the matching %e1 closer stay as they are. A test should expand %d9, an id, %e0 and %e1, then check that the phon span holds the bre, separator and wrap spans and that the result parses cleanly.